When a receipt capture is passed between screens as a parcel, the order number, order date and total paid are dropped, so the receiving screen sees them as empty. These fields need to survive parcelling so the captured receipt details reach the next screen intact.

CaptureReceiptInfo implements Parcelable, and writeToParcel currently writes the flash flag as a single byte followed by numberOfImages as an int. The parcel constructor reads them back in that same order. The class evidently carries orderNo, orderDate (a DateTime) and totalPaid, but none of these go into the parcel. Any copy rebuilt through CREATOR therefore loses them, even though the in-memory object had them set. I'll append them to the end of both methods in matching order: orderNo and totalPaid as strings, and orderDate through writeSerializable/readSerializable with a cast back to DateTime.

Using serializable for the date is the least-effort route. The alternative would be writing epoch millis plus a zone, but that adds null handling I'd have to write by hand. readString and readSerializable already round-trip nulls, and a null serializable comes back as null, so the cast is fine. I should probably check that this DateTime type is Serializable. A test should parcel an instance with all three fields set and one with them null, unmarshal it, and assert every field, including the earlier ones, matches. That confirms the read order lines up with the write order.